The Robolectric tests leave static state behind and depend on the order they run in. Surefire runs every class in one JVM, and Robolectric shares a sandbox between classes. Singletons, caches, local broadcast receivers and the widget worker thread therefore carry over from one test class to the next. The start-program test also reaches into App's widget manager with its own reflection to give the worker a Looper and to wait for it. We want every Robolectric test class to begin from a clean state and to handle the widget worker the same way, so that results do not depend on class order.

At present StartProgram gets App's widget manager, reads its private "executor" field through reflection, and submits Looper::prepare to that ExecutorService. It needs this because the shadow AppWidgetManager applies RemoteViews on the updating thread, and a list adapter wants a Looper there. After sending the update broadcasts, it idles the main looper, submits an empty task to the worker and waits for it, then idles the main looper again. WidgetTestSupport does the same through its own worker() helper and reset code, and ExportTestEnv keeps its own copy of the static reset. Nothing resets state after StartProgram at all.

I want one shared abstract base that every Robolectric test class extends, directly or through a base class. It runs an @After reset that first waits for App's widget worker, and only when that worker exists, so a worker that never started is not started by the reset. The reset then clears ErrorReporter, restoring the default uncaught-exception handler, along with InstallInfo, PromoCodeVerifier, WidgetIds, WidgetSettingsCache, AgendaItemsService's factories, JobIntentService's enqueuers, LocalBroadcastManager, the test purchases and FirebaseApp. I choose a base class over a JUnit rule because WidgetTestSupport is already a base class, and it can extend the new one. The same base also holds prepareWidgetWorker and awaitWidgetUpdates, so StartProgram drops its own reflection and its Looper, Field and ExecutorService imports.

awaitWidgetUpdates has to keep the order StartProgram used: idle the main looper, drain the worker, idle again, because an update can hand work back to the main thread. WidgetTestSupport and ExportTestEnv need to switch to the shared helpers. To test this, I can run the widget, export and start classes in different orders and expect the same results.